The team selection screen doesn't build against libGDX. It imports types from short, unclear packages such as k0, l1, n1, o0 and o1, and calls methods with one- or two-letter names like Q0, T0, m and r1. Nobody can tell what the layout or the listeners do, and the class doesn't line up with the real Screen, Stage, Table and Preferences APIs. I want this screen written against the standard libGDX API and the project's own model and game classes, like the other screens being moved over. Behaviour must not change: same layout, selection highlighting, sounds, saved preferences and screen transitions.

Right now the screen implements a Screen type imported from k0 and overrides a(), c(float), b(int, int) and d(). Those are plainly the show, render, resize and hide slots. The body builds a Stage with a background, a league logo, a scrollable list of team cells, a logo for the selected team, and back and start buttons. Every step goes through opaque calls. Q0 adds a cell, r1 starts a row, T0 sets a background, O0(true) fills the parent, m attaches a listener, and n, q, o and p set bottom, top, left and right padding. The render method clears the screen with the raw literal 16384, which is the colour buffer bit. Since nothing here names a real libGDX member, the class can't compile against the library the rest of the project is moving to.

The fix is a one-for-one translation. I read each call from how it is used and write the libGDX name in its place. Q0 becomes add, r1 becomes row, T0 becomes setBackground, O0 becomes setFillParent, k0 becomes setWidth, u1 becomes top, U0 becomes bottom, atlas.m becomes findRegion, assets.w becomes get, and Sound e() becomes play. The cell modifiers become padBottom, padTop, padLeft, padRight, left and right. The listeners override touchDown and handle. Image u0 becomes setDrawable, and the team list's p1 becomes reset. Files go through Gdx.files.internal(...).readString(). In render I use glClearColor, glClear with GL20.GL_COLOR_BUFFER_BIT, act and draw. Standing moves to the model package. I could have written a thin adapter that keeps the short names, but that leaves the code just as hard to read and drifts away from how the sibling screens such as MainMenuScreen, MatchSetupScreen and TournamentScreen are being rewritten.

The game object and the prefs need the same care. game.f(new ScreenSwitch(game.e(), ...)) becomes setScreen with a fading transition that takes getScreen() and the next screen. The prefs writes split into standard putBoolean, putString, putFloat and putInt calls. The array writes are v for one-dimensional arrays and J for the two-dimensional Champions League and Arab Cup grids. Those are the project's own store methods, and I'm naming them saveRow and saveTable so their shape is clear. Those methods and the fader class have to exist under the new names in the game and SaveStore code, and that still needs checking. The keys, their order, and the reset of every index/name pair to its first option all stay exactly as they are, so TournamentScreen2 reads the same data.

libGDX's Screen interface also requires dispose(), and this class has never overridden it. I'm adding an empty override next to the empty hide() so the class compiles. I'm leaving pause and resume alone.

Some behaviour is deliberately left as it is. Selection still runs only when event.toString() equals "touchDown". In libGDX that is the string form of an InputEvent for a touch-down, so the check keeps working. The cell at index 0 still starts with the "select" background. The CSV parsing, with its header skip, rank numbering and the Arab Cup line reset, stays as it is; only the file-reading calls change. The Standing fields a and b are still read by those names.

A test should construct the screen with stub assets and check three things. Touching one team cell gives that cell the "select" background and all the others "noSelect". It also updates teamLogo to the team's "Text" region. Pressing the start button writes every preference key listed, with the expected default values, before switching to TournamentScreen2. A smaller check should confirm that render clears with the colour buffer bit, and that resize forwards the width and height to the viewport.